The callback classes that hold a back-reference to their owner use the cryptic field name `CN` and unclear parameter names such as `control`. In FreeCallback this makes the code hard to read. The field should get a name that says what it refers to, so the callbacks read clearly and consistently. Behaviour must not change.

FreeCallback keeps its FreeController in a field called `CN`, set from a constructor parameter named `control`. Every use goes through that field: the tag in each `LogUtil.log` call in `onFailure` and `onResponse`, and the `parseXml(content)` call on a successful response. The name tells a reader nothing, and the same `CN` pattern runs through sibling callbacks and click listeners. So I rename the field and the parameter to `controller` and assign with `this.controller = controller`. The field stays final and package-visible. The same sweep covers the other holders, which become `controller`, `fetcher` or `activity` depending on the owner type, and click-listener parameters become `v`.

This is a pure rename. Logging text, the success branch that parses XML, and the failure branch that logs the code and closes the response all stay as they are. Other code probably doesn't read `CN` directly, but I still want to grep for it. A successful compile plus a quick check that the logging and parsing paths still run is enough to verify this.